Row and column alignment values in our screen composables are typed with a local VerticalAlign type instead of the standard Compose alignment types. That makes the code inconsistent with the real Compose API the measure policies work with. Callers should use the Compose vertical alignment type throughout.

In ScreenContent the footnote row reads Alignments.ROW_CONTENT into a local typed as app.modifier.VerticalAlign. It then passes that value to BoxFactory.create along with ProfileContinuation.INSTANCE and the composer to build the row's MeasurePolicy. The other screens do the same with their own per-package VerticalAlignment or HorizontalAlignment types. Since the policies are androidx.compose.ui.layout.MeasurePolicy, the alignment should carry Compose's own type. I'll swap the import for androidx.compose.ui.Alignment and type the local as Alignment.Vertical. That is less intrusive than adding wrappers or casts, and the call to BoxFactory.create stays the same.

This only compiles if Alignments.ROW_CONTENT and BoxFactory's parameter now use Alignment.Vertical. That probably changes elsewhere in the same sweep, and I still need to confirm it. The remaining screens need the same change, including Alignment.Horizontal for column starts. A test should check that the footnote row still lays out its children with the same vertical placement.